When a position is sent to the server, its JSON should carry only lat and lng, plus radio when a search radius is set. Anything picked up from the class's getter-style methods should not appear. Extra or misnamed properties risk the server rejecting or misreading the request.

Today Jackson uses its default detection on Geolocalizacion, so every public getter or is-method probably becomes a JSON property alongside the fields. Any helper accessor therefore leaks into the request body. It can also make reading fail when a property has no matching setter or field. I want the wire shape defined by the fields alone. I will do that at class level by switching off getter and is-getter detection. Adding @JsonIgnore to each accessor is the alternative, but it would have to be remembered for every new method.

I still need to check that lat, lng and radio are visible to Jackson as fields, either public or annotated with @JsonProperty. If they are not, they would disappear too. radio should stay out when empty, probably through the existing @JsonInclude. A test should serialize a position with and without a radio and assert exactly those keys. It should also round-trip one back.